The shipped default files (the job template skeleton, viewer settings, machine and other configuration files) should come only from the install tree under src/main/install, not from copies bundled as classpath resources. The tests still load those resource copies. They should instead use the install-tree files that actually ship. The functional-list test should also stop depending on a global TURBODIR setting. Otherwise the tests check files that users never get.

The template test fills the defJobTemplates skeleton by opening the classpath resource /de/zenrinia/tmolex/defaults/defJobTemplates/jobTemplate.xml as an InputStream. Once the defaults are served only from the install tree, that resource probably no longer exists and the stream comes back null. So I copy src/main/install/TmoleX/templates/defJobTemplates/jobTemplate.xml straight into the temp directory instead, and the InputStream import goes. The test then exercises the file that first start copies into the user's directory. CopyDefaultDirectoriesTest checks that copy, expecting tmolex/templates/defJobTemplates/jobTemplate.xml to exist afterwards. The viewer settings test gets the same treatment.

The functional test sets TURBODIR to stubs/turbomole and relies on FunctionalList.getInstance() to load the list from there. That is hidden global state: the singleton may already have been filled by an earlier test, and the turbodir path leaks into other tests. I clear the list and call FunctionalReader.readFunctionals directly on stubs/turbomole/parameter/DFT-functionals.xml. The test then pins down the reader itself: the list is non-empty, "b-p" is labelled "B-P86", and "B3-LYP" maps to the keyword "b3-lyp". The relative paths assume the working directory is the module root, which the other tests already assume too.